On the find-password-by-phone screen, when the country/region selector row is showing, refreshing the labels overwrites the `tvPhone` label with the generic phone or mail text. The label should keep what it shows while the country row is visible, so users still see the country-related text.

Right now `updateLabels` branches on `LoginModeUtil.getAccountType()`. Type 0 gets the phone wording and every other type gets the mail wording. Each branch sets the title, `tvPhone`, the input hint, the SMS-code label and the input type without any condition. `tvPhone` probably also serves as the label for the country selection when `rlCountry` is visible, and whatever text it had there is clobbered each time the labels refresh.

The smallest fix is to guard only the `tvPhone` assignment in both branches with a check that `rlCountry` is not `View.VISIBLE`. Everything else keeps updating as before. I prefer this to reordering calls or resetting the label after the fact, because the intent stays local. Hidden and gone both count as not visible, so the label updates normally in those states.

I still need to check where `rlCountry`'s visibility is toggled and whether something else sets `tvPhone` while the row is visible. If the row becomes hidden later, `updateLabels` has to run again so the label is restored.

A test should show that `tvPhone` keeps its existing text when `rlCountry` is visible, and that it gets the phone or mail text when the row is hidden, for both account types.